The bottom-sheet transition helper lives in CommonUtils3, a grab-bag class that mixes crypto provider registration, string trimming, path appending and serialization helpers. It should be split out of that class. Every router and navigator that opens a bottom sheet, this cart navigator included, needs to keep behaving exactly as before.

In this navigator, both the seller promotion card and showRedeemVoucher build a BottomSheetFragment and then call CommonUtils3.createTransition with the presenter, back-route enabled set to true, and the sheet. That helper begins a transition on the presenter, sets the back-route flag and the fragment, and returns the transition. The helper is leaving CommonUtils3 along with other unrelated members such as shouldEncodeElementDefault and appendPath. So these call sites have to switch to the new home, CommonUtils3Alt.createTransition, keeping the same argument order and the same commitWithDefaults(…, false, false, 3) calls.

I am moving the helper rather than inlining beginTransition, setBackRouteEnabled and setFragment at each caller. Product, write-review, config-sheet, prescriptions and country-language screens all use the same sequence, and one shared helper keeps them uniform. Other files change too, so I still need to check that no remaining reference to CommonUtils3.createTransition is left. A test should confirm that showRedeemVoucher still returns the committed sheet with back-route enabled.